The channel id query callback shows the same network-failure text in three places: a null response body, a request error and a failure status. Each copy is a hand-typed literal. The wording should live in one shared place, so that all three paths, and probably other anti-addiction prompts, show identical text.

Today onError and onFailure each pass the literal "网络连接失败,请检查网络" to helper.showMessageUi, and so does the null-body branch of the response handler. Only the click listener differs between them: NullQueryClickListener, ErrorClickListener and FailureClickListener. If someone edits one copy, the paths drift apart without anyone noticing. I'll point all three at a WXAntiadditionHelper.MSG_NET_ERROR constant. The helper already owns showMessageUi, so it is the natural home for the message. It probably also lets other callers of the helper share the text, but that still needs a look.

I won't fold the three paths into one shared handler. The comment says error and failure keep separate listeners, and that behaviour must stay as it is. The constant's value has to match the old text exactly, including the ASCII comma, so that users see nothing new. A test should check that a null body, onError and onFailure each show this same message with their own listener.